RecyclerViewRefreshEvent is moving out of the old data.bean.event package into the rebirth model event package. The explore feed fragments still import it from the old location, so they must follow the move. Otherwise they will not compile and cannot keep receiving refresh events.

This fragment builds on SwipeRefreshRecyclerViewFragment and uses DoubleRowFeedAdapter with FeedTimeLineItemModel. It refers to RecyclerViewRefreshEvent through the import com.solsator.fitzero.data.bean.event. The event class is being relocated to com.solsator.fitzero.rebirth.model.event. So the fix is to change the import. Nothing else in the fragment needs to change, since the simple class name stays the same. I am leaving the other data.bean.model imports alone because only the event is moving. A sibling fragment that imports PlazaSelections, Resp and SelectedFeed gets the same one-line change.

Keeping a copy of the class or an alias in the old package would be the wrong approach. The event bus probably dispatches by class, so two classes with the same simple name would quietly stop delivering events between posters and subscribers. That means every poster and subscriber has to point at the single new class. I still need to check all remaining references to the old package. A test should post the refresh event and confirm that this fragment's handler still fires.